The idea options panel shows stale state. Once an idea with a positive volume has been shown, later ideas are treated as exit ideas even when their volume is zero or negative. The analytic-review buttons can update before the new options list has been applied. A closed idea's closed button can stay hidden. The panel should reflect the idea currently bound to it.

Right now the volume handling sets isExitIdea to true when volume.toInt() is greater than 0, but nothing ever sets it back to false. A panel that once showed an exit idea keeps that flag for every later idea. I'll assign the comparison result directly. A null volume still returns early, so in that case the old value stays, as the comment says. The analytic-review check currently runs outside the list-submit commit callback and dereferences idea!!.operation!!. That means it can run before the diff is applied, and possibly against a different idea than the one being submitted. I'll move it into the callback after updateHeight() and read ideaData.operation. It still throws if the operation is null, same as before.

In the closed-status branch, closedBtn gets its tint but is never made visible. My guess is that some other state left it gone, so I'll set it VISIBLE there. Tests should check three things: binding a positive-volume idea and then a zero-volume one clears isExitIdea; the analytic-review panel updates only after the commit; and a closed idea shows closedBtn.